The home screen sometimes shows the wrong set of nearby bus stations when several lookups overlap, for example after quick location updates. The handler draws whatever the shared field holds when it runs, not the result of the fetch that sent it. The two XML downloads on this screen also never close their network streams, so connections can leak. In one branch the screen hides the ad area, not the version area it appears meant for. Each fetch's own result should be shown, streams closed, and the right section hidden.

Each ThreadFast_getBusRouteList run puts a new XML_getStationByPos into the activity field xml_parse_near, fills it, and sends an empty message to handler1. The handler then reads xml_parse_near.xmlList from that field. If two threads overlap, the second can replace the field before the first message is handled. One run's results can then be drawn twice, or the handler may read a list that is still being filled. I'll attach the list to the message through msg.obj so the handler draws exactly what that run built, casting it back to Hashtable<String, Object>. I'll also wrap the body of run() in a block synchronized on the thread class, so only one lookup writes the shared field at a time. I'm keeping the field because other code probably reads it; that needs a look.

The two download routines take the stream from getInputStream and pass it to xr.parse, but never close it. When parsing throws, the stream is left open as well. A try/finally that closes urlstream covers both the normal and the failing path. Any exception still goes up to the caller's existing handling.

In the else branch near the version handling, the code sets lyAd to INVISIBLE. Probably the intent is to remove the version section, so I'll set lyVersion to GONE, which also frees its layout space.

A test should fire two lookups back to back and check that each handler call gets its own list. It should also check that the stream is closed when parsing fails, and that lyAd keeps its visibility in the else case.